The share-origin codes passed between the camera and makeup screens are bare numbers: the camera sends 1 and the makeup screen falls back to 6. Nobody can tell what these mean or keep them in step. The origin values should come from one shared, named definition, with sharing behaviour unchanged.

Right now `MakeupActivity` reads its share origin with `intent.getIntExtra(ShareConstant.KEY_FROM_ACTIVITY, 6)`, and `MKCameraActivity` puts the literal 1 under "share_from_activity". That key is probably the string behind `KEY_FROM_ACTIVITY`, so the two screens agree only by convention. The meaning of 1 and 6 lives only in whoever reads the share code. If anyone renumbers them, or a new screen picks a clashing value, nothing points at the conflict. So I want the codes named in `ShareConstant`, next to the key that already lives there.

I'll use `FROM_MAKEUP_ACTIVITY` as the default in `MakeupActivity` and `FROM_CAMERA_ACTIVITY` as the value sent from the camera. These need to keep the values 6 and 1, so whatever switches on the share origin acts as before. I still need to look for other senders or readers that use bare numbers for this extra, and update them too.

This is the same cleanup I'm doing elsewhere: the fling threshold becomes `FLING_VELOCITY`, and the density literal becomes `DisplayMetrics.DENSITY_XHIGH`.

A test should check two things. Launching `MakeupActivity` with no origin extra should give the makeup constant, and launching it from the camera should give the camera constant.